TextItemView, the row view for a text style preset in the photo editor, calls helpers through unclear names like tc.d_2.i, tc.d_2.C and x9.l_2.f. A reader cannot tell what they do. This view should use the standard Kotlin-runtime null checks and the AndroidX view-binding child lookup instead. Behaviour must stay the same. That makes the code readable and consistent with the other photo-editor classes being cleaned up the same way.

Today the constructor checks the context through tc.d_2.i, then finds R.id.text with l_2.f(R.id.text, this). The lazy item getter falls through to tc.d_2.C("item") followed by throw null, and setItem guards its argument with tc.d_2.i(…, "<set-?>"). From the argument shapes these are probably Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ViewBindings.findChildViewById. The neighbouring observers already move to Intrinsics.checkNotNullParameter and ObservableProperty, and the new binding class uses ViewBindings.findChildViewById, so using the real APIs here matches them. I replace each call in place and swap the x9.l_2 import for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. Note that the lookup's argument order flips to view first, then id.

The behaviour must stay exactly the same. A missing R.id.text still produces the NullPointerException naming the resource. An uninitialized item still throws, and the trailing throw null stays for the compiler's flow analysis. The same parameter-name strings go into the null checks. A test should inflate the view and confirm the text child is found. It should also confirm that reading item before setting it throws, naming "item", and that setItem stores the value. I still need to check whether other files use tc.d_2 or l_2 before anything there can be retired.